The preference change listener in MultiActionHandler names its value parameter `obj`, which says nothing about what it holds. Other listener and binding overrides have the same vague names. They should use descriptive names so the code reads clearly and stays consistent with the callbacks it implements.

Today onPreferenceChange in MultiActionHandler casts its stored target to DebugSettingsFragment and its argument to a String key. It null-checks both, then calls getDependency().setValue(key, obj.toString()) and returns true. The only problem is the name `obj`. In an OnPreferenceChangeListener callback, that parameter is the new preference value, so I rename it to `newValue` and update its single use. Behaviour stays exactly the same: a null value still fails at toString, as before. The unused local `n` read from DebugSettingsFragment.INITIAL_VALUE is left alone, since touching it is out of scope for a rename.

The same rename goes into the sibling MultiCallback listener. The data binding classes get matching names: `variableId` and, where the value is not already named `dataModel`, `variable` for setVariable, and `localFieldId`, `object` and `fieldId` for onFieldChange. Because this is a pure rename, no new test is needed. Existing tests that drive the debug settings preference should still pass unchanged, and that is what a test should confirm.